The item views in the ranking and channel lists (LargerChannelsItem, RankCatalogItem, RankErrorItem and others) now take their click callback through a setter called setClickListener, and RankErrorItem takes its row index through setPosition. The generated Epoxy models still call setListener and setIndex, so they no longer compile against the views. They need to be brought back in line so the project builds and the rows keep their click callbacks.

LargerChannelsItemModel calls item.setListener in three methods. The first is the plain bind. The second is the diffing bind, which, when the previous model is a LargerChannelsItemModel, rebinds only when this.listener and that.listener differ in whether they are null. The third is unbind, which passes a null Function2 and then calls attachTouchListener. Since the view setter is now setClickListener, each of these calls has to point to it with the same argument. The null-cast in unbind stays as it is, because it clears the callback so a recycled view keeps nothing from this model. The recommend assignments need no change. I am only renaming calls. I will not rework the bind logic, even though the null/non-null check lets a different non-null listener stay on the view. That behavior is out of scope here.

The same rename applies to RankCatalogItemModel and RankErrorItemModel. RankErrorItemModel also moves setIndex to setPosition and its field doc changes to match. A compile check is the main test. A bind/unbind test should confirm that the listener is set on bind and cleared to null on unbind. Any other callers of the old setter names still need to be checked.